The toggle actions for bookmarks and highlights, and similar UI callbacks, depend on types and helpers whose names are unclear (A0.a_2, D5.m_2.B0, C5.D_2.a). That makes it hard to see what a field holds, what a call does, or what is returned. These actions should be written against the standard Compose haptic feedback interface and the standard Kotlin collection and Unit APIs. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

ToggleMarkAction holds a field called setter, typed A0.a_2. On invoke it calls setter.a(0), toggles a bookmark (mode 0) or a highlight (any other mode) in BibleSettings, and publishes D5.m_2.B0 of the refreshed list to stateFlow. It then returns C5.D_2.a. From context the field is the haptic feedback, B0 builds a set from an Iterable, and C5.D_2.a is the Unit value, but none of that is readable from the names. I plan to type the field and constructor parameter as Compose's HapticFeedback and route the tick through A0.A0Kt.a(setter, 0). I will use CollectionsKt.toSet for the published value and return Unit.INSTANCE. I will only swap names that are clearly equivalent, and I will not reshape the logic. In particular, the list must still be read after the toggle, as the existing comment warns.

Changing the constructor signature means every caller that builds ToggleMarkAction has to pass a HapticFeedback. That probably needs a look wherever these actions are created. RetryAction takes the same feedback object, and SaveSettingsEffect and ItemRenderer use the same Unit, continuation and collection aliases, so they move in the same pass for consistency. A test should check that invoke in each mode fires the haptic once with argument 0, toggles the right key, and leaves stateFlow holding a set equal to the post-toggle bookmarks or highlights. It should also check that invoke returns Unit.